Several callers build the same diagnostics content: device, Android version, platform version, build number, connection, last apply report and recent logs. Each one calls it something different, and the support screen's device line reads the phone as model and oneUiVersion. Today DiagnosticsInput is a separate class with its own copy of every field. The field lists can drift apart, and passing one caller's object to another doesn't type-check. The goal is one shared shape that every name agrees on, so the report writer and the device line read the same values.

DiagnosticsInput currently declares its own final fields (device, androidVersion, oneUi, buildNumber, connection, applyReport, logs) and assigns each one in its constructor. Other callers use the same content under other names. The device line wants model and oneUiVersion for what the report calls device and oneUi. I want a single holder for the fields so these names don't each keep a duplicate that can drift. DeviceInfo holds the fields, including model and oneUiVersion set from device and oneUi. ReportDraft extends it, and DiagnosticsInput extends ReportDraft and only forwards its constructor arguments.

Converting between the types or using an interface would be the other options. But the existing code reads public fields directly, so inheritance keeps every read of input.device or input.logs compiling unchanged. The constructor signature also stays the same. The class remains final. Other callers of ReportDraft or DeviceInfo probably need a look to confirm they construct them the same way. A test should check that a DiagnosticsInput exposes every passed value, that model equals device and oneUiVersion equals oneUi, and that a null applyReport survives.